The image-clip upload step of dynamic release is written against RxJava types with opaque names, such as h.a.af and h.a.ae and a single-letter method a(). This makes the upload pipeline hard to read and maintain. Rewrite it so it uses the named RxJava 2 API, without changing behaviour.

ImageClipSource implements h.a.af<DynamicImage> and overrides a(h.a.ae emitter). Each subscription uploads one clip tagged "DynamicImageClip" with the task's appCode and hands the emitter to ImageClipCallback. These types are plainly RxJava 2's ObservableOnSubscribe and ObservableEmitter. I am implementing ObservableOnSubscribe<DynamicImage> and overriding subscribe(ObservableEmitter<DynamicImage>) directly, instead of keeping the odd names behind some alias. The upload call itself stays as it is.

This cannot be done in one file. ImageClipCallback has to take a typed ObservableEmitter<DynamicImage> and call onNext and onError. ReleaseDynamicTask.compressImage needs to build the source with Observable.create, and Observable.zip keeps zip semantics, so one failed clip still fails the release. PackImagesFunction, CompressedImagesConsumer and PermissionConsumer move to Function and Consumer in the same way. A test should check that a success code of 100 emits one DynamicImage with its URLs filled in. It should also check that a null wrapper, a null message or any other code reaches onError.